The case-editing screen, where a member writes a description, attaches images and saves both, is hard to read and maintain. Its base class, status-bar setup, image picker, list adapter and network calls all go through short, unclear names such as `d_2`, `h`, `p`, `q` and `c.n.a.k.a_2`. Its helpers also come from a package the rest of the app is leaving. I want the screen to use the real, named library APIs and the app's own utility package, matching the sibling profile screens, with no change to what users see or to what is sent to the server.

Right now the activity extends `d_2`, calls `h.b(this).w()` for the status bar, and drives the image grid through adapter calls like `b(true)`, `l(i)`, `d()`, `a(imgBean)` and `c()`. Picking images goes through `q.a(this).a(...)`, which returns a `p`, and is configured with overloaded `a`, `b`, `c` and `d` calls. Both requests are built with `c.n.a.a_2.a(url)` and `.a(key, value, new boolean[0])`, and their callbacks override `b(...)` and read `response.a()`. None of this says what it does. The behaviour itself is clear from the comments and the flow. The delete icon `iv_del` removes an item. The picker allows `maxImageCount` minus the current count, with at least 1, camera and compression on, a minimum compress size of 100, and request code 1. Saving is blocked only by an empty description. With no images, `saveCase(null)` runs straight away. Otherwise the new images are uploaded as base64 with `imageType` 6, and then existing and uploaded images are saved together.

The cause is the naming, so the fix is to work out what each call means and use the library's real name for it. The sibling certificate, ID-approval and cert-audit screens are being moved the same way, to `AppCompatActivity`, `ImmersionBar.with(this).init()`, `PictureSelector`, `BaseQuickAdapter`, OkGo `PostRequest` and `Response`, and the `app.util` helpers. Following that pattern keeps the profile screens consistent. I'm not adding a wrapper layer on top, because that would just be another set of names to learn.

The overloads need care. On the picker model, `b(int)` is `maxSelectNum` but `b(true)` is `isCamera`. `a(true)` is `isCompress` but `a(1)` is `forResult`. `c(1)` is `minSelectNum` and `d(100)` is `minimumCompressSize`. On the adapter, `b(true)` maps to the delete-icon toggle `setShowDel`, and `l(i)` maps to `remove`. `d()` maps to `getData`, `a(bean)` to `addData`, and `c()` to `notifyDataSetChanged`. Mixing these up would silently change limits or drop the result callback, so I'll check each one against the library signatures. `localMedia.b()` becomes `getCompressPath()`. That fits because compression is on, but if compression is ever skipped for an image this path could be null, so that is worth a check.

I'll keep the odd but existing details as they are. The explicit casts to `PostRequest`, the raw `(List)` cast on `obtainMultipleResult`, and the `new boolean[0]` argument to `params` all stay. So does `new Gson().toJson(null)`, which yields the text "null" for `memberCaseImageListJson`. Moving from `lib.app.base.util` to `app.util` for `Base64Utils`, `HttpHelper` and `ToastUtils` assumes those classes exist there with the same signatures, such as `HttpHelper.execute(request, callback)` and `ToastUtils.show(context, message)`. I still need to confirm that, along with the build dependencies for these libraries.

Edge cases stay as they are. A null selection list returns early. When every image already has an id, the upload still goes out with "[]" and the save follows. The save list puts existing images before newly uploaded ones, not in adapter order. A failed upload shows the server message and saves nothing. `RESULT_OK` is set only after a successful save.

Tests should pin down the picker settings: the remaining-count maximum, minimum 1, camera and compression on, and request code 1. They should check that only `iv_del` removes an item, and that an empty description blocks saving. They should also cover the no-image path sending "null", the ordering of the saved image list, and that the activity finishes with `RESULT_OK` only when the server reports success.